The push-notification click handler is hard to follow because its local variables carry numbered, meaningless names: runningTaskInfo2, intent2 and intent3. A reader has to trace each one to learn whether it holds the list of running tasks, the intent that brings an existing task forward, or the intent that opens the main screen. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same activities started, with the same flags and extras.

In onReceive, the receiver calls manager.getRunningTasks(Integer.MAX_VALUE) and walks the result to pick a taskId and taskClassName. The comment notes that when several tasks are rooted in this package, the last one listed wins. Later it may build an intent for taskClassName with FLAG_ACTIVITY_NEW_TASK and start it inside a try/catch. Otherwise it builds an intent for class c, copies gid and sets click_push only when gid is nonzero, and starts that. The list is called runningTaskInfo2 and the two intents intent2 and intent3. Next to the incoming intent parameter, those numbers make the three intents easy to confuse.

I will rename by role. runningTaskInfo2 becomes runningTasks, intent3 becomes taskIntent because it resumes the found task, and intent2 becomes mainIntent because it launches class c. I will not pull the two launch paths into helper methods, even though they are similar. That would shift the try/catch and logging and make a pure rename harder to check. The names I pick must not clash with the intent parameter or with taskId, taskClassName, className, bname, c and gid already in scope.

This is a purely local rename, so nothing outside the method changes. The extra keys "gid" and "click_push" stay as they are. A test, if one exists or is added, should pin the outcome. A click with a nonzero gid should start activity c with FLAG_ACTIVITY_NEW_TASK, gid and click_push=true. With gid zero, neither extra should be set. When a task is found, taskClassName should be started with FLAG_ACTIVITY_NEW_TASK.